On the IO meters page, strips 32 to 47 are meant to show the mixer's outputs, but they show the wrong channels. The output meters should reflect the real output levels so users can trust what the page shows for their outputs.

Right now the loop for strips 32..47 starts its index at mixer.channelTypes.auxes.offset. It binds each strip to the auxBus of the next channel, covering 16 channels in a row. The comment says these are the aux buses starting at the aux return offset. The meter decoder, however, puts output levels into the auxBus of the 16 tracks that begin at the mix offset, which is 48 on an X32. So the strips read tracks that never receive output data, or receive something else entirely.

The fix is to start the index at mixer.channelTypes.mixes.offset and keep the rest of the loop as it is. I also want the comments to say that these strips show outputs, and that at least 16 channels must exist from the mix offset onward. I'm not changing the decoder, because other code probably relies on where it stores data. A test should check that strip 32 is bound to channels[mixes.offset].auxBus and strip 47 to the channel 15 after it.